The request-signing helpers can return a misleading result when something goes wrong. If building the signature throws, or the parameter map is empty, the caller gets a partly built or wrong value. Signing should fail cleanly with a null result that callers can detect.

In the second signing method, sb2 collects parameters, and I think each one ends with a separator. The code trims the last character by calling sb2.delete(sb2.length()-1, sb2.length()). When no parameters go in, sb2 is empty. The delete then starts at -1 and throws. The catch block only prints the stack trace, so the method returns whatever sign held at that moment. That is not yet the URL-encoded string, but an earlier value. The getSign catch behaves the same way. It logs through LogUtil2 and then returns a half-built sign. A caller cannot tell that value from a real signature.

I am guarding the trim with sb2.length() > 0 so that an empty map no longer throws. I am also setting sign to null in both catch blocks so a failure shows up clearly, rather than returning a partial value. I am not returning an empty string, because that would look like a real value. The callers in other files probably need a look so they handle null.

Tests should check that an empty parameter map produces a normal signature without an exception, and that an encoding failure returns null.